The images step of the edit-ad flow is out of step with the rest of the form. It still reads and writes pictures through an old field on the draft holder, while the other steps use the shared ad model. It also calls adapter and listener methods under names that no longer line up. When several images are picked at once, nothing reaches this step, so the grid never fills. I want this step to load and save pictures through the same ad model as the other steps, to show every picked image in the grid, and to navigate the same way the collateral step does.

The fragment fills its grid from the draft holder's old draft field. The first picture becomes the main image: it is loaded through Glide from ApiConfig.siteBaseUrl plus its stored path and flagged as default. The rest go in through adapter.add. savePictures copies the adapter's list back onto that same field. The other steps are moving to adDraftHolder.adsModel: the collateral step read the same draft field, and the type-send step used a field called tempAd. So this fragment is not the only one still on an old name. I switch every read and the single write in savePictures to adsModel, so all steps share one object.

The adapter calls need a look too. After a single image is added, the fragment calls a method named e(index). What that name means is unclear. The intent is plainly to report an inserted row, so I use notifyItemInserted. The grid fill uses adapter.add, and I change that to addImage, the name the adapter probably exposes now. I should confirm that addImage both appends and notifies, because I also call it from the new multi-image path.

The listener the fragment hands to ImageAdapter implements onRemoveImage and onAddImageClick. The adapter's ImageListener probably names its callbacks onImageClick and onDeleteClick now, so the overrides must use those names to compile. The bodies stay as they are. One reads the index, removes the image and notifies; the other opens the image picker with code 2. Before I settle this, I need to check in the adapter which callback fires from which view. Only then do I know that the removal body and the picker body are each wired to the click the user expects.

The bigger gap is on the activity side. Its ImagesStep interface gains onImageSelected(File) for a single pick and onImagesPicked(List<File>) for several, and LocationStep gains onLocationSelected. The fragment's ImagesStep object already handles a single file. It builds an ImageAddress, marks it as a file and makes it the selectedImage. I add onImagesPicked, which loops over the files. For each one it builds an ImageAddress from the absolute path, sets it as a file, and adds it through addImage. That puts every picked image into the grid and leaves the main image alone. This needs a java.util.List import. An empty list just adds nothing.

Navigation has to match the collateral step. There, the forward action, run after validation, now calls previousStep, and the back action calls nextStep. I mirror that here. Both paths still call savePictures first, and the validation toast for a missing main picture stays the same. I need to check against the activity how step indices run. That way I can confirm that this pairing really moves the user forward and back, rather than just copying what the neighbouring fragment does.

A test should pin several things down. Opening the images step on an ad that already has pictures should show the first one as the main image, flagged as default, and the rest in the grid. Picking several files should append one grid entry per file, each marked as a file and holding its absolute path, with the main image unchanged. Saving, by either button, should write the grid's list onto adsModel. The two buttons should reach the steps the collateral step reaches.